The view binding classes in app.ui.binding point to their layouts and child views through bare integer literals, for example 2131493313 for the layout and 2131296786 for a frame. Nobody can tell which layout or view a number means, and the bindings break without any warning if resource IDs are reassigned. FrameTextsBinding and the other binding classes should name their layout and view IDs through the app's generated R class. Inflation, the lookup of each required view and the missing-view errors should behave exactly as they do now.

Right now FrameTextsBinding inflates its root with inflater.inflate(2131493313, parent, false) and adds it to the parent itself when attachToParent is true. bind then looks up five children with ViewBindings.findChildViewById using raw numbers: a FrameLayout, and four TextViews named firstText, secondText, thirdText and fourthText. When a lookup returns null, it calls getResourceName on the same number and throws a NullPointerException that says "Missing required view with ID: ". The logic works, but the numbers carry no meaning and are tied to one particular resource table.

The fix is to replace each literal with its symbolic constant from com.lanlenix.R. The layout becomes R.layout.frame_texts. The views become R.id.fl_quotation_details_com_current, R.id.first_text, R.id.second_text, R.id.third_text_0a3f and R.id.fourth_text_0a40. Some of these names are unclear, such as the hex suffixes and a quotation-details name on a generic frame, but the symbol has to match whatever the resource is actually called. Renaming resources would be a separate change. I also considered pulling the repeated null-check-and-throw into a helper, but that would change structure in a change that is only meant to replace the IDs, so I keep the code as it is apart from the constants. The attach handling and the inflate with attach false stay the same.

Every literal has to map to the constant whose value is exactly that number. In particular, the same constant must go to findChildViewById and to getResourceName, so the error message still names the view that is missing. The other binding classes, such as ConstraintCardBinding, RecyclerPageBinding and PagerRefreshBinding, get the same treatment. Each needs the R import unless it already has one. I still need to check that every referenced name exists in the layout and id resources of the com.lanlenix package, or the build fails.

A test should inflate frame_texts and check that bind finds all five views with the expected types. It should also check that a layout missing one of those IDs throws a NullPointerException whose message includes that resource's name.